Inflating item rows into a container goes through several helpers in ToastUtils2 that do the same thing under different names: addItemViews, addItemViewsFromArray, setupList and bindFlexbox. The ItemBinder and SafeClickListener callbacks are also named differently from one caller to the next. I want one consistent name for each so callers stop drifting apart and the code reads the same everywhere.

In this activity, setupHeartStateMenu fills llHeartState by calling ToastUtils2.addItemViews with an anonymous ItemBinder, and that binder overrides createItemView. Other callers reach the same job through addItemViewsFromArray, setupList or bindFlexbox. Their binders return the layout from getLayoutId, getItemLayoutId or getLayoutRes, and bind rows through either bind or bindItem. SafeClickListener subclasses override onValidClick, onSingleClick or onDebouncedClick. The mismatch is the whole problem. I am settling on bindItems, getLayoutId, createView, bindItem and onSafeClick, so this file needs the call renamed, createItemView renamed to createView, and onValidClick renamed to onSafeClick. getLayoutId already matches and stays. The tvDetail click logic that checks heartRates.size() > 0 && isToday is not touched.

I am renaming rather than adding aliases. Aliases would keep the drift alive. This only works if ToastUtils2 and SafeClickListener are updated in the same step, with every caller in the project moved over, so any overridden old name must fail to compile. Otherwise a subclass that still defines onValidClick would compile but never run. A test should confirm that items still inflate and that a tap still reaches onSafeClick.